Every insurer request service repeats the same steps: serialize the order to JSON, post it as UTF-8 application/json, and parse the reply into a JSONObject. PolicyServiceImpl also keeps its own private copy of this. One shared way to send a JSON order and get the parsed reply is wanted, so the services stay consistent and shorter.

In GZZRX_TBRequestService.request_tb_gzzrx, the order is built with insurerOrder.of and signed. It is then turned into a string with toJSONString and sent through InsurerOrder.post with "application/json" and "UTF-8". The returned string goes to JSON.parseObject. The same chain appears in the CA, ZA, ZZX_PAC, GZZRX_PAC, YA and HT services, and PolicyServiceImpl has a private post helper that wraps IOException in UncheckedIOException. I am moving this into one InsurerOrder.postJson(url, JSONObject) and calling it everywhere. Keeping each call site as it is would leave the content type and charset copied in many places.

The pdqr endpoint in GZZRX_PAC returns the raw reply text unparsed, so it cannot use postJson. It has to call RequestUtil.initHttp().doPost directly. That probably means InsurerOrder.post goes away or stops being the entry point, which still needs a look.

PolicyServiceImpl's catch of RuntimeException around the e-policy call assumes postJson throws unchecked exceptions, as the old helper did. The services still declare IOException, so I need to settle which one postJson throws.

A test should pin down that postJson sends the exact serialized body, including the signature for TB, with JSON content type and UTF-8. It should also check that resultCode and resultMsg from the parsed reply still produce the same 300#message string.